The client test that deploys an enemy soldier against a player on team eu and waits for hurt info is unreliable: with default health, the soldier's fire can probably kill the player before the test gets to check the hurt info. The player needs to survive the exchange so the test passes consistently.

Today the test adds team eu, puts the player on it, and assigns it as side A. It then deploys a soldier and ticks, up to 200 times, until the local HurtInfo has entries. The player keeps default health. So if the soldier lands several hits in that window, the player can die. Death would probably reset or disturb the state being asserted on, which makes the outcome depend on timing.

I want to raise the player's maximum health to 100 through the attribute I take to be max health (Attributes.f_22276_). I also want to set current health to 100, because raising the cap alone leaves the current value where it was. I'm not using creative mode, as the other entities test now does, because creative players probably don't take damage, and this test needs real hits to fill HurtInfo. The test should still just require that hurt info appears before the loop ends.